The editor class carries several local variables and assignments that do nothing. Two message-box handlers set an unused local `Object o` to null. Two tree-population routines declare a `TreeItem` that is never used. The about dialog keeps a one-use `line` temporary for `Math.random()`, and it nulls `mb` just before the method returns. These produce compiler and IDE warnings and make readers wonder whether something was left half-finished. I want that noise removed while every dialog, tree listing and random about message behaves exactly as it does now.

I'm going through the editor class and find locals that are either never read or are set to null right before they go out of scope. After `errorShell.dispose()` in two message-box handlers there is `Object o = null;`, which is a dead declaration. In the song-index population there is `TreeItem recordSubHead = null;`, and in the routine that expands `recordHead` by 100 items there is `TreeItem subHead = null;`. Neither is ever assigned a real item or read. In `aboutMenuItemWidgetSelected`, `mb = null;` comes after `mbShell.dispose()` at the end of the method. That assignment frees nothing, because the local dies on return anyway. The same method stores `Math.random()` in `line` only so it can multiply it by 10 once.

For each of these I delete the declaration or assignment. I fold the random call straight into the `rand` computation, so `rand` still comes out as `(int)(Math.random() * 10)`. The existing comment about ranges 0 to 9 still describes the switch correctly. I don't add annotations or restructure the dialog code. The problem is only dead locals, and broader refactoring of how message boxes are built would go beyond that. A parallel editor class elsewhere has similar `display = null;` assignments after `shell.dispose()`, and those get the same treatment.

The one thing to check is ordering. In the exit handler, `ret` is read after the dispose, and the early return on `SWT.CANCEL` has to stay intact. The removed line sat between them and had no effect on `ret`. There is no new behaviour to test, so I'd just confirm the class compiles without the unused-variable warnings. Then I'd check by hand that the about box, the exit confirmation and the tree listings look the same as before.